The text import converter no longer matches the entity and converter APIs it depends on. The base converter now exposes its collections through getter functions. Song, GsAuthor, SongAuthor and Playlist now use explicit setters and renamed properties: sender, delay, duration, notation and isSystem. The guid helper it imports has also been replaced. As a result, text import does not build. Bring the converter in line with these APIs so imported songs, authors, favorites and setlist entries still populate the same fields and pass through the existing parsing rules. Keep the text exporter consistent with the same fields.

Right now the converter overrides `songs`, `authors`, `playlists` and `folders` as mutable list properties. It fills entities by assigning Kotlin-style properties: `authorGuid`, `songGuid`, `folderId` and `num` on the link objects, and `creatorName`, `tsPos`, `tsSize`, `languageCode` on `Song`. It also sets `isFavorite` on `GsAuthor`. Song and author ids are parsed with `parseGuidOrNull`. The base class now declares getter functions, and the entities expose setter methods and different property names, so none of this compiles any more.

For the collections, I make the lists private and override `getSongs`, `getAuthors`, `getPlaylists` and `getFolders`, each returning its list. The element types are odd. `songs` holds `Playlist`, `authors` holds `GsFolder`, and both `playlists` and `folders` hold `SongAuthor`. Favorites go into `playlists`, setlist entries into `songs`, and parsed songs into `folders`. That naming is unclear, but the overridden signatures dictate it, so I keep the types and routing as they are. Changing them here would also mean touching every consumer of the converter.

The link objects are simple. `SongAuthor` uses `setAuthorGuid`, `setSongGuid`, `setSong` and `setAuthor`. `Playlist` uses `setFolderId`, `setNum`, `setGuidAuthor` and `setGuidSong`. Setlist values are still converted with `toInt()`, so a non-numeric folder id or number still throws, as it does today. For guids I switch to `parseGuid`. The song line still falls back with `?: Guid()`, and the author line still assigns the result directly to a nullable `guid`. This only holds if `parseGuid` returns null for unparseable input, as the old helper did, and I need to confirm that. If it throws instead, a bad song id would abort the import rather than getting a fresh Guid, contradicting the comment above it.

For `Song`, the sender now goes into `sender`, and `notation` goes into `notation` instead of `languageCode`. `isSystem = isFavorite` stays. On the author, `isFavorite` becomes `isSystem`. The two timing fields need care. With the new names, the clamped `delay` value (20..500, or 130 when not positive) lands in `duration`, and the `duration` value (12 when not positive) lands in `delay`. That is crossed relative to the source keys. I want to check what `Song.delay` and `Song.duration` mean before settling on it, and compare it with how the exporter writes them. The file-level path also changes from property assignment to `setSongName` and `setAuthor` on the base class. The name still drops the last extension, and the parent falls back to "Unknown".

The exporter has to follow the same renames. It moves to `getNum()` on setlist entries and `getAuthor()` on the link, and uses `sed.hasNotes` as a property. It writes `system` from `song.isSystem` instead of `isBookmarked`, `sender` from `song.sender`, and `delay`/`duration` from `song.delay`/`song.duration`. Since the exporter writes each key from the same-named field while the importer crosses them, a round trip through both would probably swap the two values. Whoever reviews this should look at that specifically.

A test should import a small text fixture and check the resulting entities. Delays of 5, 900 and 0 should give 20, 500 and 130. A duration of 0 should give 12. A missing song id should give a fresh Guid while the author guid stays null. The favorite flag should reach both `Song.isSystem` and `GsAuthor.isSystem`, and sender and notation should land on the renamed fields. Setlist and favorite entries should populate `getSongs()` and `getPlaylists()` with the right guids and numbers. A separate import-then-export test should assert that each key comes back with the value it went in with. That is where the delay/duration question will show.